The resume path in ResumeDispatch refers to a thread-context helper that the project does not expose under the name and form it uses. The code probably fails to compile or link. It should use the helper's real entry points, so that saving and restoring the thread context around an undispatched resume works again.

Right now, when a dispatched continuation resumes, ResumeDispatch saves the thread context by calling updateThreadContext. It compares the result to a NO_THREAD_ELEMENTS_MARKER read as a static field. Afterwards it calls restoreThreadContext, but only if there is no undispatched completion or that completion's E() returns true. All of this goes through a class named ThreadContexts. The helpers seem to actually live on ThreadContextsKt, a Kotlin file-level class. On that class the marker is probably a top-level property, so it is reached through the getter getNO_THREAD_ELEMENTS_MARKER() and not through a field.

The fix is to point all three uses at ThreadContextsKt and read the marker through its getter. I would not add a ThreadContexts wrapper, because that only duplicates the real API. The control flow stays the same: the marker check still decides whether hj.p_2.a builds a completion, and the restore condition does not change. I still need to check whether other callers use the old name. A test should resume with and without thread elements in the context and confirm the context is restored exactly when that condition holds.